The calculator class has some needless clutter: the `factorial` method stores its result in a temporary variable before returning it, and the ABS and INT formula functions wrap an already-parsed number in an extra boxing call. Tidy these up without changing any results.

Right now `factorial` declares a local `Resultado`, assigns `a * factorial(a - 1)` to it, then returns it. The temporary adds nothing, so I return the product directly. The `a <= 2` base case and the recursion stay exactly as they are. That includes fractional inputs like 3.5 and whatever it currently returns for small or negative values. This is purely a readability change.

In the formula evaluator, the ABS and INT branches call `Double.valueOf(RBNumeros.parseDouble(...))` before assigning to `entrada1`. `entrada1` is used as a `Double` (INT calls `longValue()` on it). The parse result is probably a `double` or `Double` already, so autoboxing gives the same value and the wrapper is redundant. I still need to check `parseDouble`'s return type to confirm the assignment compiles and stays equivalent. Other branches probably follow the same pattern and deserve a look. Tests should confirm that ABS, INT (for example INT(-2.7) gives -2) and factorial results are unchanged.